The click listener that deletes the downloaded browser APK is hard to read. Its constructor and onClick parameters have generic placeholder names, a local holding a toast message is called str3, and every Toast passes a bare 0 as its duration. Make the class readable, with descriptive names and the named toast duration, while keeping the delete behaviour and the messages shown exactly as they are.

DeleteApkListener builds the APK file path from AppManager.getBrowserDownloadUrl2() and FileHelper.getDirForFile. If the path is not a regular file, it shows a "file not exists" toast. If the file exists and delete() succeeds, it shows a success toast and calls DownloadHelper.notifyTask with "clear". If delete() fails, it shows a failure toast. All three toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I can replace it with the constant and nothing changes at runtime.

The parameters paramGoWebsiteListener, paramActivity, paramDialogInterface and paramInt don't say what they hold. I'll rename them to owner, activity, dialog and which, which follows the usual DialogInterface.OnClickListener naming. Renaming the constructor's activity parameter shadows the field, so the assignment has to stay this.activity = activity. The owner argument is still unused. I'm leaving it because the constructor signature stays the same and any callers keep compiling. I'm also renaming str3 to message but keeping the other locals and all control flow as they are, so this is a rename and nothing more. There is no behaviour to test beyond confirming it compiles and that the three toast paths still fire as before.